The attendance calendar screen's event wiring does not line up with the activity. The four listeners call activity methods that are not there under those names: handleStateSelected, setCurrentDate, showSelectedDate and showClockState. The activity's real handlers are private, and it still refers to AttendanceData's nested types by names that no longer match. The listener code also reads CalendarDay through short accessors whose meaning is unclear. Tapping a leave state should open the edit dialog. Picking a date should jump there, selecting a day should show its detail, and paging months should refresh the month with a 1-based month number.

The activity already has the behaviour each listener needs. updateMonth builds the month header, zero-pads the month for both the request and the cache key, and uses the cache or asks the presenter to load. showEditDialog parses the leave's date from getDeptName, turning dots back into dashes, and still opens the dialog with startTime 0 if parsing fails. moveToDate marks today as selected only for the current month, then pages the calendar and refreshes. showDayDetail renders one day from cached month data, or the no-schedule text when nothing is cached. All four are private. The listener classes live outside the activity, and each is declared without public, so probably in the same package. They call other names that do not resolve, so the wiring is broken.

I will point each listener at the matching real method and widen those four methods from private to package-private. I am not making them public, because only same-package listeners need them. I am also not adding thin wrappers with the old names. That would leave two names for each action, and the existing names already say what happens. Moving the listeners back in as inner classes would mean bigger churn for the same result.

The month handling needs the most care. CalendarDay months are 0-based. updateMonth expects a 1-based month, and its zero-padding turns 3 into "03" for the cache key. The month-change listener must therefore pass getYear() and getMonth() + 1. I will replace the unclear b() and c() calls and state the offset in the comment. The date-selected listener passes date.getCalendar() to showDayDetail. showDayDetail then adds one to Calendar.MONTH itself, so no shift belongs there. It ignores the selected flag, which means deselecting a day also re-renders that day. I am keeping that behaviour and only updating the comment to name showDayDetail. The picker listener builds a Calendar from the picked Date and hands it to moveToDate, and the state listener passes the LeaveApplyInfo straight to showEditDialog.

The activity's loops over data.calendarList, each day's absenceList and abnormalList, and applyList refer to nested classes of AttendanceData by type. The model's nested types are probably named TimeSlot, AbsenceItem, ApplyItem and DayRecord now, so I will update the imports and the for-each element types to match. I still need to confirm those names and their fields in the model: date, classType, absenceList, abnormalList and applyList. Local variable names such as calendarInfo and absenceInfo can stay, since only the types change. The loop logic is untouched, including taking only the first matching day and the "补" substitution of beginDate with signDate.

Other places that construct or populate these model types, such as the presenter or JSON mapping, probably need the same renames. I will check them, along with any remaining callers of the four old listener targets.

A test should pin down the 1-based month contract. A month change to March should call updateMonth with 3, and the cache lookup should use "03". Selecting a day should show detail for that exact date, and deselecting should too. A picker choice in the current month should select today, while one in another month should not. A state tap should open the edit dialog, including when the dept-name date cannot be parsed and startTime stays 0.